The in-game flag on the application object is moving to Kotlin property style, and the room-info accessor on the role-card view model is too. Many screens still call them as getter methods, `isInGame()` and `getRoomInfo()`. These include the role ability screen, the AI role-card top, the buff dialog, the official skill book and the skill dialogs. Those call sites need to move to the property style so the project builds again. Nothing the player sees should change: edit icons, add-skill and add-buff entries, empty views and popups must appear and hide exactly as they do now.

Today every in-game check in the role ability fragment reads the flag through a method call on `App.instance`. That happens in several places: when deciding whether to show the attribute guide for a "BEWIN" role, when toggling `layoutAddSkill`, and in the empty-view click handler that picks the limited or normal skill popup. It also happens where the plus icon and edit icons are hidden for roomState 2 or 3, where `mySkillAdapter` gets its empty view, and where the edit popups are wired. The same call form appears in the AI role-card top fragment, `BuffDialog`, `UsSkillDialog` and `OfficialSkillDialog`.

I want the flag to be read as a plain Kotlin property, `App.instance.isInGame`, the way Kotlin callers naturally expect. Once the application side exposes it that way, the method-call form no longer resolves from Kotlin, so every caller has to switch. The same goes for the room info: `OfficialSkillBookFragment` calls `roleCardVM.getRoomInfo()`, while this fragment already reads `vm.roomInfo.userSkillStatus` in property form. I'm aligning that call to `roleCardVM.roomInfo` as well.

I considered keeping a function next to the property for compatibility. In Kotlin, a property named `isInGame` already compiles to a JVM getter named `isInGame()`. A separate member function with that name and no parameters would clash, and working around it with `@JvmName` just keeps two spellings alive for one fact. Changing the call sites is mechanical and leaves a single way to ask the question, so I'm doing that.

The main risk is changing meaning by accident. Each condition has to keep its exact shape: negations stay negated, and pairings with `!SpUtil.isGmMode()` stay intact. The combined check before the edit icons are hidden keeps reading `!isInGame || roomState == 2 || roomState == 3`, and the later wiring still requires both in-game and a roomState that is neither 2 nor 3. The early return in the AI fragment's click setup must still stop before the add-buff listener when not in game. The flag is read each time the code runs, as before, so the observers that re-evaluate on roomState changes keep seeing the current value. Whether the property's getter computes the value or returns stored state is worth a glance, but call sites don't depend on that.

Beyond these files, I still need to search the rest of the project for remaining `isInGame()` and `getRoomInfo()` calls, since any stragglers will fail to compile. The skill dialog also needs an explicit import of `BaseSkillDialog` from the ability skill package, and other classes referring to it may need the same.

For verification, the build passing is the first check. Beyond that, a test or manual pass should pin down that in game and outside GM mode, the add-skill layout, edit level/attr/pfc icons and empty view appear. Out of game they should stay hidden, and roomState 2 or 3 should hide the edit icons even in game. The official-skill-book list should still be published only on an official server or when `officialGmLevel` is above 0.